UploadManager still obtains its OkHttpClient for image uploads from the old com.network.RequestClientManager singleton. Other parts of the app are moving to the network manager under com.qq.ac.android.network. Uploads should use that same shared HTTP client so the app has one consistent networking entry point.

When an image upload starts, UploadManager works out a MediaType from the file extension. It then asks RequestClientManager.Companion.getInstance().getOkHttpClient() for a client and wraps the file in a ProgressRequestBody that reports percentage progress. The only problem is where that client comes from. The old class sits outside the app's network package, and other callers are being pointed at com.qq.ac.android.network.NetworkManager. This Java file would otherwise keep the old class alive.

The Kotlin callers can keep their existing call sites by importing NetworkManager with an alias of RequestClientManager. Java has no import aliases, so here I change the import and the call to NetworkManager directly. This assumes NetworkManager exposes the same Companion.getInstance().getOkHttpClient() shape; I still need to confirm that. A check should show that uploads still send the file and that progress still reaches 100.